When a scheduled post is saved and the server refuses to remove one of its channels (for example, because someone else already deleted the post), the delete-channels response event still reports success. Callers cannot tell that the removal never happened. A refused removal should end as a failure in that event, the same way a refused channel addition already does, so the UI can react to it.

RequestDeleteChannel works through its channel list one delete per call. A rejected response, meaning a null body or a body whose statusOk() is false, is skipped. A network failure from onFailure is only logged and then moves on. Once the list is exhausted, it creates eventCls and posts it without any error attached. So DeleteChannelsResponseEvent always looks successful. Stopping the chain at the first failure would change the existing promise that every channel is attempted exactly once. I would rather keep that promise and remember the failure: store a Throwable and a status, using response.code() for rejections and 0 for network failures. When posting, I cast the event to CacheResponseEvent and call setError if an error was recorded. If several deletes fail, only the last one is reported, and I'll say so in the doc comment. An empty set still posts a clean event on the first call.

In the test, I add a removed list and a subscriber for DeleteChannelsResponseEvent. I delete the post through reachService so the server refuses the channel removal. Then I save with facebook to remove and nothing to add, wait for proceed, and assert that the single removal event reports didRequestFail() as true.